Several StoreRepository2 methods are named after something other than the API call they make. For example, bidding on a mall good goes through updateGoodStatus. Tests and callers read misleadingly. Each wrapper should be named after the endpoint it calls, so bid tests say what they do.

In StoreRepository2, each wrapper hands a lambda to fire, and the lambda calls an api method. The wrapper names have drifted from those calls. getMallListByCate calls api.getConsignmentDetail, and getMallListByKeyword calls api.getRecommendGoods. searchMallGoods takes parameters named ID through ID7. The bid this browse test places, two rising prices on good "17031" by a second user, goes through updateGoodStatus. That name says nothing about offering a price, and a reader of the test has to open the repository to see that it is a bid.

I'm renaming the wrappers after the endpoints they wrap, so updateGoodStatus becomes offerPrice, and giving their parameters meaningful names. That is better than adding comments or aliases, which would leave two names for each action. Argument order and the constant "20" page size stay the same, so behaviour should not change. Every caller has to move to the new names. That includes TripleActionLoader and the message, lists, order and publish tests, and probably more callers that need a search. This test should still see exactly two bids in rv_mall_bid after the renamed call.